Image compression currently reads EXIF orientation through a separate `exif.ExifOrientationReader` helper. We want orientation read with the standard AndroidX ExifInterface instead. Portrait detection, where orientation 6 or 8 means width and height are swapped before the target size is computed, must keep working.

In `compressImageFile` the code builds an `ExifOrientationReader` from `inputFile.absolutePath` and calls `readOrientation()`. It treats orientation values 6 and 8 as portrait, swapping width and height before computing the target size. I want to drop that dependency and use `androidx.exifinterface.media.ExifInterface`, a maintained library that knows the standard tag constants. The natural replacement is to build it from the same absolute path and call `getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL)`. With that default, a missing or unreadable tag counts as normal, so the image is not portrait and nothing gets swapped. The 6/8 comparison and the variable names stay as they are, which keeps the change small.

The build file probably needs the androidx exifinterface artifact, and whether other code still uses the old reader needs a look. Some helpers in `MediaHelper`, such as `calcTargetSize` and `calculateInSampleSize`, are becoming internal alongside this, which makes them testable. A test should check that an image tagged 6 or 8 gets swapped dimensions and that one with no tag does not.